The tab bar item view loads its icons and converts dp values through helper types with unclear short names (`c_2`, `i_2`, `a`) and single-letter builder calls (`L`, `z`, `B`, `H`, `u`). Nobody can tell from reading it what the image request does, and the same problem repeats in other custom views. Change the tab item to use the project's regular named image-loading and dimension utilities, so the code reads clearly and matches the rest of the app. What the user sees must not change: the same icon for each selection state, the same 24dp centre-cropped size, and the same text margin.

Right now `TabItem` keeps a `c_2` image loader. It gets it in `inti()` by calling `a.x(applicationContext).h()`. It computes `dp24` and the text's top margin with `a.c(context, value)`. Every icon load is a chain of `i_2.e().L(url).z(view).B(true).H(dp24, dp24).u()` passed to `mImageLoader.c(...)`. The behaviour is plain enough. `icon1` is loaded at setup. `setSelected(true)` loads `icon2` when it is non-empty and `icon1` when it is empty, and `setSelected(false)` loads `icon1`. Every load is centre-cropped and overridden to 24dp square. The names hide all of this, though, so I want the code to say what it does.

The readable equivalents are `ImageLoader`, `ImageConfigImpl.builder()` and `ArmsUtils`. From the call sites I read the mapping as follows: `L` is `url`, `z` is `imageView`, `B` is `isCenterCrop`, `H` is `override` and `u` is `build`. The loader's `c` is `loadImage`, `a.c` is `dip2px`, and `a.x(...).h()` is `obtainAppComponentFromContext(...).imageLoader()`. Other views use `I`, `w` and `y`, which look like `placeholder`, `errorPic` and `imageRadius`. I am inferring these from how the calls are used, so I still need to confirm each one against the real library before I swap it. In particular, `B(true)` must really mean centre crop and `H` must really mean override size. Otherwise the icons would change size or scaling.

I could call Glide directly, or wrap the calls in a small local helper. Calling Glide directly would skip the loader provided by the app component, along with any app-wide configuration it carries. A new helper would only add another layer on top of a named API that already exists. Using the framework's `ImageLoader` from the app component keeps the same instance the old call most likely returned. That makes this a rename with no change in behaviour, which is what I want.

There is one detail I must keep. `dp24` is a field initializer that calls `getContext()`. Field initializers run after the super constructor and before the constructor body, so the value is ready by the time `inti()` builds the icon layout params. I keep the initializer where it is and only change the conversion call. The selection logic stays exactly as it is, including the `TextUtils.isEmpty(icon2)` fallback to `icon1` and the point where selection is passed down to the children. The early tint setup on `mIcon` is also untouched.

The loader type is shared, so I can't change this file on its own. `RadioWithTv`, `SubscriberView`, `PartVideoView` and `AtlasUploadView` use the same old types, and each needs the same migration. In `PartVideoView` the inline radius conversion also changes. `AtlasUploadView` has an extra short-named import, `g_2`, which appears to belong to a different utility, and it needs its own readable replacement. I should also search the project for any other remaining users of these types.

A test should check that a freshly set-up `TabItem` requests `icon1` at 24dp with centre crop. It should check that selecting the item with a non-empty `icon2` requests `icon2`, that selecting it with an empty `icon2` falls back to `icon1`, and that deselecting it goes back to `icon1`. It should also check that `dp24` and the text's top margin match the 24dp and 4dp conversions for the current display density.